The download handler's message switch is hard to read. Its case labels carry meaningless character-literal comments, and single-use local variables with names like i, j and k hide what the download total is computed from. It should read plainly, with no change in behaviour.

On message 1 the handler stores msg.replyTo as the client messenger. If an item is in progress, it sets downloadTotal to the pending count plus downloadIndex minus one and sends status 3 with the item's TITLE. Message 9 does the same arithmetic using msg.arg1 as the count and sends status 8. Message 2 clears the messenger. The comments such as '\001' and '\t' beside the case labels add nothing, and the temporaries i, j and k each hold a value that is read once. I'll drop the comments and put the expressions straight into the assignments. I'll keep count, because it gives msg.arg1 a meaningful name.

Java evaluates left to right, so getPendingCount() still runs before downloadIndex is read, and the result stays the same even if that call has side effects. I'm not turning the numeric message codes into named constants here. That would be a wider change that probably reaches the senders too. A test should confirm that downloadTotal and the sent status arguments are unchanged for messages 1 and 9, including when downloadIndex is 0 or 1.